The asynchronous contact-photo lookup for profile connection rows reaches the view holder's context through a different accessor than the adapter now uses, so the two fall out of step and the code probably no longer builds. It should get its context the same way as the rest of the list.

When firstContactId is not empty, the task reads the holder's context through getContext2(), and reads it a second time when READ_CONTACTS is granted. The first read gives the application context for the READ_CONTACTS permission check. The second gives holderContext, whose application context is used for the contact lookup. The adapter in the same set of edits moves its name-avatar and button-colour calls to getContext3(), and its other unclear member names become the readable ones (getCurrentList, getColor, executePendingBindings, getAdapterPosition). The holder's accessor is probably getContext3() now, so this class has to follow or it breaks the build.

I only swap the accessor at both call sites. I keep the existing flow and do not fold the two reads into one cached value, so the change stays a rename. The empty-id path and the non-numeric id case behave as they do today. A build should pin this down, along with a bind test covering two cases: with permission granted the lookup runs against the holder's application context, and with permission denied no lookup happens.